The withdrawal preparation currently drops the tax charged on earned interest, so the withdrawal screens cannot show it. Each preparation also needs a way to know which request it answers. That value must not go into parcels or be sent to the server, because it belongs only to the client.

WithdrawalPreparation is a Parcelize data class. Every field is a ParamName-annotated constructor val with a default, such as accountNumber, accountProductName and currencyCode. There is no field for the interest-earned tax. I add it as a BigDecimal that defaults to BigDecimal.ZERO, matching the other money fields. A default keeps existing call sites compiling and means a response without the key reads as zero rather than failing. The store already turns this class to and from JSON, so the new field probably comes along without changes there. I still need to check the serializer adapter.

The request code is set after the response arrives, so it does not belong in the constructor. A constructor field would take part in JSON, equals and copy, and the server never sends it. I make it a body var with IgnoredOnParcel and a small assignRequestCode setter. There are trade-offs. It is left out of equals and copy, and it resets to empty after a parcel round trip. It probably also resets after a JSON reload, but that depends on how the serializer treats body properties, and I need to check it. Callers must set it again after any of these. Tests should check three things: the tax parses when present and defaults to zero when absent, the tax survives a parcel round trip, and requestCode comes back empty after one.